On the weighing data list, a filter that matches no records leaves the total showing the sum from the previous search, even though the list is empty. It should read 0.00 so the figure always matches what is listed. Separately, nothing confirms that deleting a purchase receipt document made from a weighing ticket frees that ticket. Once freed, the ticket must be selectable again on the weighing list and able to produce a new document, so a mistaken document can be deleted and regenerated.

In ActivityWeighingData the load callback has two branches. The one that ends by calling finishRefresh on the refresh layout sets the adapter's new data and notifies it. The else branch hides emptyView and shows recyclerView, so the first branch is probably the path for an empty result. The first branch never touches the total, so tvTotal keeps whatever sum the last non-empty load or selection produced. A filter on the forwarding unit that matches nothing therefore shows an empty list under a stale total.

The smallest fix is to call resetSumValue() in that branch after the refresh finishes, so the empty state zeroes the total the same way the screen already resets it elsewhere. I still need to check that resetSumValue writes "0.00" into tvTotal and clears any selection it tracks. Recomputing the total from the adapter's data after every load would also work, but it would rework how totals follow row selection. That is a bigger change than this bug needs.

For the test, I filter by "无此厂" and assert that numbers(0) is an empty list and tvTotal reads "0.00". The second behaviour is mostly on the server and list side, so I cover it end to end. I pick the document whose first entry has checkCmptCode SP002 and delete it through the row's 删除 menu. I wait until tickets[0] loses invtInvoiceId. Then I reopen the list with type "0", select the first row via Rl_img, and assert that tvGeneratePurchaseReceiptDoc is shown. I generate and confirm, wait for the ticket to get invtInvoiceId again, and check that account/cw-zwcl-inventory-invoices holds 2 records. That last check pins down that regenerating adds a new document rather than reusing the deleted one.